On the share publishing screen, two picture bugs spoil the order of the slots. If I replace the picture in a slot that is already filled, the slot after it goes back to an "add" button and its picture is lost from view. Also, some cameras, or a chooser's camera entry, answer with an empty intent rather than no intent, and the shot is then thrown away. I want re-picking a filled slot to leave the slots after it as they are, and an empty camera answer to keep the photo just taken.

Today handleSelectedImage takes the image Uri from data whenever data is non-null. A camera that returns an Intent without a Uri therefore overwrites outputFileUri with null, and the file set up in selectPicture is never used, so the shot is lost. The fix is to take data.getData() only when it is non-null, and otherwise fall back to outputFileUri. Second, filling slot i always puts ImgAction.add on slot i+1 for i up to 3. When slot i is refilled while i+1 already shows a picture, that slot is demoted to add. The case for slot 4 has no slot after it, so it is unaffected. I'll guard the put so that a slot already in display keeps its state. Checking imgActions is simpler than adding separate bookkeeping, and it matches the state the tests already read.

The test helper answer has to copy the empty-data camera path. For a null data, or data without a Uri, it writes the picture to the EXTRA_OUTPUT file. That extra sits either on the intent started for the result itself or, when a chooser was launched, on the first of its EXTRA_INITIAL_INTENTS. The helper's doc comment should say this.

The new test picks img1, then img2, then img1 again. It asserts display, display, add, hide, which shows slot 2 survives the re-pick. It then clicks img3 and answers with a bare new Intent(). It expects img3 to become display and img4 to become add, which proves the empty answer falls back to the captured file. Whether other callers of handleSelectedImage rely on the old overwrite probably still needs a look.